AddToFavourite has a few names that mislead whoever reads it. The two preference helpers take a parameter named `initialvalue`, yet it is really the preference key. The contact query builds a variable named `filter`, yet it holds the ORDER BY clause handed to the query as the sort order. The helpers also store the result in a temporary called `restoredText` before returning it, even for the boolean. I want these names to say what the values are and the needless temporaries gone, with no change in behaviour. It matters because the code is hard to follow, and related screens are getting the same tidy-up.

Today `getpreferences_string` and `getpreferences` each take an argument called `initialvalue` and pass it straight to `prefs.getString` or `prefs.getBoolean` as the key. The real defaults, "0" and true, are hard-coded, so the name points to the wrong thing. Each helper also puts the result in a local `restoredText`, which makes no sense for a Boolean, and then returns it. In the query method, a StringBuilder named `filter` optionally gets TIMES_CONTACTED DESC and LAST_TIME_CONTACTED DESC when `isarycontact` is true, always gets DISPLAY_NAME, and is passed as the last argument to `query`, which is the sortOrder slot. The actual filtering lives in `selection` and `selectionArgs`, so `filter` invites confusion with them.

I'll rename the parameter to `key` and return the `prefs` call directly. I'll rename `filter` to `sortOrder`, which matches the ContentResolver argument it feeds. I'm not adding default-value parameters to these helpers, although SelectContactActivity and SelectedContactList have helpers of that shape. Doing so would touch every caller, and this is meant to be a rename-only change. The comments about the "0" and true fallbacks and about the sort when `isarycontact` is false already describe the behaviour, so they stay.

Nothing about behaviour moves. The keys, defaults, clause text and argument order stay identical, including the missing space after "DESC,". The risk is a missed reference to `filter` inside that block, which the compiler will catch. A quick check should show that preference reads still return "0" or true for missing keys, and that the contact list order with `isarycontact` true and false matches what it was before.